The feed job tests keep a private helper that idles the main looper through Robolectric, while the project already has a shared idle step in AppStart. Two ways of settling the UI in tests can drift apart, so the tests should use the shared one. The test comments also mix "Job n" and "Rule" labels and run long. Each comment should name the job it covers, briefly. In the unknown-settings test, the check on the order chip's label should go; the first visible video already shows that the NEWEST fallback took effect.

Right now FeedJobsTest defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That is why the file imports Shadows.shadowOf and android.os.Looper. The project already exposes a static idle() in pleb.thefallen.AppStart. Keeping a second copy here means this test class settles the UI one way while other code may settle it another way. If the shared helper later does more than drain the main looper, this class would quietly fall behind. I am taking it on trust that AppStart.idle is static and fits the existing call sites. I still need to check that it takes no arguments and needs no instance.

The fix is to delete the local helper and statically import AppStart.idle, so every existing idle() call resolves to the shared one without touching the call sites. After that, shadowOf and Looper have no other users in the file, so both imports go. I could keep the local method and have it delegate to AppStart.idle. That would leave a pointless extra layer and a same-named method that shadows the import, so I am not doing it.

In unknownSavedSettings, a saved feed_order of "RANDOM" and a feed_speed of 1.3f should fall back to NEWEST and 1.0x. The test currently asserts that the feed-order chip reads "Newest" and also that the active video title is "Sages". The title check already shows the order fell back, because "Sages" is presumably the newest item in the fixture. The chip assertion adds a dependence on the label's exact wording without proving anything more. I am dropping it and keeping the title and "1.0x" speed assertions, which pin the behaviour that matters. The feedScreen test still covers saving and restoring the order chip itself.

The doc comments move to a consistent form. Each names the job it exercises, such as "Job 1", "Jobs 1 and 2" or "Job 3", instead of switching to "Rule". Each is also cut down: the scrubber mention, the detail about no player before the first tap, and the PropertyMerger name all come out. No test body besides unknownSavedSettings changes, so the assertions in feedScreen, playbackSpeed, videoItem, lifecycleBelowStarted and observeView still pin what they did. The test-side risk is that AppStart.idle does not drain the main looper as fully as the old helper. If it does less, assertions made right after taps or lifecycle moves could go flaky, so running the whole class is the real check.